The profile-loading code in CGMain uses meaningless local names: q, c and qew. One of them, q, is never used at all. This makes the VK name lookup hard to read and maintain. It should read clearly and keep exactly the same behaviour, as part of a wider tidy-up of dead and noisy code.

In the background thread in CGMain, the code builds a list c holding CGEngine.vk_user_id. It passes that list to CGEngine.vkApi.getProfiles with null for the other arguments. It then takes first_name from element 0 of the returned list qew and hands it to CGPlayer.setName. After that, runOnUiThread posts successRunnable. A second list, q, is created and never touched. The names explain nothing, and the unused list suggests a half-finished idea. I'll drop q and rename the others to ids and users. The call arguments and the ordering stay identical, so setName still runs before the UI runnable.

I'm not changing the assumption that index 0 exists, because that would change behaviour. Whatever happens today on an empty result, through the existing try, stays the same. Other files in this cleanup get similar treatment: dead locals, redundant Date objects and `1*` multipliers. Nothing here needs a new test. Any existing test of the login flow should still see the player's name set from the first profile.